The new trip detail screen shows only the airline name on each leg's airline line (for example "东方航空") and leaves out the flight number. The changed and refunding order screens show the airline together with the flight number. The trip detail screen should show the same for both the outbound and return legs, so users can tell which flight they booked.

In NewDetailTripViewModel the layout reads the legs under flightDetail* names, and these are plain aliases to the go*/back* fields the screen writes. flightDetailAirlineName points at goAirlineName and flightDetailAirlineNameB points at backAirlineName, so the airline line gets only the carrier name. I could change the layout to bind another field, or build a new concatenated field in the view model. Both are more work than repointing the aliases to goFlightNo and backFlightNo. Those are probably already filled with airline and flight number together, the way the other order screens show it, but I still need to check where the screen sets them before I rely on that.

goAirlineName and backAirlineName stay as they are for anything else that reads them. I'll extend the comment above the go*/back* block so the reason for this mapping is recorded. A one-way trip should be unaffected, because the return alias only follows whatever the screen writes into backFlightNo. The order detail test should now expect the combined text "东方航空MU5102" instead of just "东方航空". That makes it fail if the flight number drops off the line again.